The accessor names on WorkflowInfo are misleading. getStatus returns the task id, getPath returns the owner id, and getPhase returns the workflow's progress state. Callers misread them easily. The accessors should be named for what they hold, and every caller, including the upload handler's completion check, should keep its current behaviour.

WorkflowInfo is being renamed. The old status field, which really holds the task id, becomes taskId. The old path field, which holds the owner, becomes ownerId. The progress field phase, where 4 means complete per isComplete, takes over the name status. In this file, two checks still call wftask.getPhase() != 4. The first decides whether the upload is blocked unless the task is pending via WorkflowHelper.isInAssignment. The second, guarded by workflowStatus > 0, decides whether to call WorkflowHelper.submitAssignment. Once getPhase is gone these stop compiling, so both need to call getStatus().

The danger is that getStatus now means something different. Any caller left on the old getStatus would quietly get the progress value where it expects the task id, and the compiler would not flag it. So I switch every old getStatus caller to getTaskId before reusing the name, as in TaskAssignmentPage and WorkflowNoticeSender. The remaining unseen files still need a look. A test should confirm that a status-4 task neither blocks the upload nor triggers submitAssignment, and that a status-2 task still does.